The ButterKnife view binder for the personal center screen, PersonalCenterAty$$ViewBinder, still wraps every `findRequiredView` call in a `(View)` cast. The result is already a `View`, so each cast does nothing but add noise and redundant-cast warnings. The same clutter appears in the other activity binders, some of which also cast `castView` results and import widget types only for those casts.

The binders should read plainly and build without these warnings. Runtime behaviour must not change: the same views bound to the same fields, the same missing-view messages, and the same debounced click handling.

Right now `bind` in PersonalCenterAty$$ViewBinder reuses one local `view` for every lookup. Each time it calls `finder.findRequiredView(source, R.id.…, "field '…'")`, casts the result to `View`, and stores it in that local. It then passes the local to `finder.castView` to fill the matching field on `target`. For the back button, the edit-profile entry, regular members, real-name authentication status and car authentication status, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The name, remark, avatar and car payment status views get no listener. The `castView` assignments in this file already carry no casts, so the `(View)` wrapper on `findRequiredView` is the only redundancy left here.

The cast is pointless because the local is declared as `View`, and `findRequiredView` evidently produces something assignable to it. Either it returns `View` outright, or it is generic and infers `View` from the assignment. In both cases the cast tells the compiler nothing it doesn't already know, and at runtime it is at most a trivial check on an object that is already a `View`. `castView` is the method that produces the specific widget type for each field, and it probably infers that type from the field it is assigned to. That is why the other binders can drop their `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(RecyclerView)` casts on `castView` as well.

I could have changed `view`'s declared type or introduced per-field locals. Both would alter the structure of the binding code and gain nothing. The plan is simply to delete the `(View)` prefix on each `findRequiredView` call and leave everything else alone. The description strings must stay exactly as they are, because they name the field and the method in the error raised when a view is missing. The order of statements must also stay the same. Each `setOnClickListener` is attached to whatever `view` holds at that moment, so the listener has to follow the lookup it belongs to. The explanatory comments stay too.

The change does not touch ids, strings, the debouncing behaviour, or which views get listeners, so nothing should shift at runtime. One edge case is the `castView` calls for fields like `mycenterAvator`, whose concrete type is set on the activity. Since those calls already compile without casts, inference must be working for them. Another is imports: removing casts can leave a widget import unused. This file's casts only mention `View`, which is still needed for the local and for `doClick(View p0)`. Even so, I should still look over this file's imports while I'm in it.

The same cleanup applies across the sibling binders: MyWalletAty, MainActivity, BalenceAty, VailableCouponActivity and the rest. In those files I also need to remove the widget casts on `castView` and then the imports that only served them, such as `DrawerLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `XTabLayout`, `RecyclerView`, `RelativeLayout` and `HeadLayout`, wherever they become unused. I need to confirm each removed import isn't referenced anywhere else in its file.

Since the behaviour is meant to be identical, the test should pin that down. The project should build with redundant-cast and unused-import warnings gone from the binders. Binding the personal center screen should still populate `ivBack`, `mycenterName`, `mycenterRemark`, `editProfile`, `mycenterAvator`, `regularMembers`, `realnameAuthenticationStatus`, `carAuthenticationStatus` and `carPaymentStatus`. Clicking each of the five clickable views should still reach `target.onClick`. A layout missing one of these ids should still fail with the same message naming the field, for example "field 'ivBack' and method 'onClick'".